The fastest-tariff list code still uses the unclear "ElteRa" name for its view holder, its adapter, its click-listener type and the fields that refer to them. The code around it already says "fastest tariff" (FastestDetailedTariff, fastest_tariff_groups_recycler). We want one descriptive name everywhere, so readers can tell what these classes are for.

The view holder ElteRaViewHolder takes an ElteRaClickListener, keeps it as elteRaClickListener, and in the companion onItemClick inverts isChecked and reports the selected tariff id through onTariffChecked. "ElteRa" is unclear, and the code around it already says "fastest tariff", though the layout elteRaItem and the eltera package still use the old name. So I am renaming the holder to FastestTariffViewHolder and the field and parameter to fastestTariffClickListener. The behaviour stays as it is: the click still reports !(holder.isChecked) for selectedTariffId. I am keeping the rename purely mechanical. I leave the layout resource elteRaItem alone for now because renaming resources reaches further.

Because the constructor parameter changes name, every caller that passes it by name has to follow. That means both ElteRaAdapter variants, which become FastestTariffAdapter, their imports and the TariffPagerAdapter fields. One adapter passes pinEtaEnabled, which may not match this holder's isPinEtaEnabled parameter, so that call needs a check. The listener interface itself probably gets renamed elsewhere. No new test is needed beyond compiling. An existing test that a click reports the inverted check state for the tariff id should still pass.